In the practice-record screen, the field holding when a practice begins is called `startTime2`, and the finish handler puts the elapsed duration into a local called `startTime`. The names are misleading: one looks like a leftover duplicate and the other calls a duration a start time. Rename both so the studyTimes calculation reads plainly, with no change in behaviour.

At present `setPlayerView` stamps `startTime2` with `System.currentTimeMillis()`, and a comment there says this marks the practice start that is used to compute studyTimes. Later the finish path subtracts that field from the current time, stores the result in a local named `startTime`, and sets `studyTimes` to that value divided by 1000 on the `JsPracticeBean`. So a variable named as a start time actually holds a duration, and the "2" suffix hints at an earlier `startTime` that no longer exists. Anyone reading the studyTimes math has to trace both names to see that it is right.

I'm renaming the field to `practiceStartMillis` and the local to `elapsedMillis`, so the unit and meaning sit in the names and the existing comment no longer has to explain them. Both are private to this class, so the only work is updating their uses here. Nothing about timing changes, including the division to seconds. No new test is needed beyond confirming that studyTimes still comes out the same.